When a list's backend call fails after the user has already switched away from that tab, the failure is not reported properly. The expected text_error_timeout message does not appear, and the progress dialog can be left open. This applies to both Favourites lists, Promotion and Restaurant, and probably to other tabs too. A failure should always show the timeout message and close the progress dialog, whichever screen is current.

Each Favourites list starts its call when its tab opens and shows a progress HUD. If the user moves to the other list before the call ends, the failure callback probably reaches a fragment that is no longer attached or visible. That callback seems to bail out or to look up a context it no longer has. The result is that text_error_timeout never appears and the ProgressHUD stays up. I'll make the failure path independent of whether the fragment is still showing. It should use a context that outlives the tab switch, dismiss the HUD, and show the timeout dialog. That is better than cancelling the call on leave, which would hide the failure from the user. Home, Search, Notifications and Profile have the same shape and need the same treatment.

The test holds calls on a local socket that accepts connections but never answers. It opens Favourites, switches to Promotion and then to Restaurant, and only then closes the socket. It must show that no ProgressHUD is still showing and that the dialogs' text includes text_error_timeout.